The task list code refers to the database library's types and methods through short names like `o`, `s`, `z`, `q` and `m`, with methods `a`, `b` and `c`. Nobody can tell from reading it what is a realm, a list, a query result or a change listener. The same is true of the DAOs and the fragment that share these objects. Please switch this code to the library's readable public names so the task list, its completed-tasks section and the data access layer can be understood and maintained. Behaviour must stay exactly as it is today.

Today `TaskList` holds its realm as an `o`, the ordered tasks as an `s<Timer>` and the completed tasks as a `z<Timer>`. It registers a `q` listener whose `a` callback swaps in the fresh results and calls `rebuildSections()`, so `rowAt` and `getItemCount` stay in step with the data. In `rowAt` it reads a task with `tasks.b(position)`. For completed rows it casts to `m` and calls `a(index)`. None of these names says what it does, and the same pattern runs through `TaskListDao`, `TaskDao` and `TaskListFragment`, which build and pass these objects around.

The plan is a pure rename onto the public API. `o` becomes `Realm`, `s` becomes `RealmList`, `z` becomes `RealmResults`, `q` becomes `RealmChangeListener` with `onChange`, and the indexed reads use `get`. In the DAOs, `where`/`equalTo`/`findFirst` and `beginTransaction`/`commitTransaction` replace the one-letter calls. The `TaskList` constructor now takes a `Realm`, so every caller has to compile against that type. I keep the cast on the completed-row read, now to `OrderedRealmCollectionImpl`, so that lookup goes through the same path as before. Dropping the cast could be a separate cleanup. I'm not restructuring the section logic or the listener, because the point is readability without changing behaviour. The index arithmetic in `rowAt`, the `previousSection.count + 1` offset, and the listener's reassignment of `completedTasks` stay untouched.

The riskiest spots are where one short name could map to more than one real method. `a` is insert-at-index in `addTask` but move in `moveTask`. `b` is get on a list but `copyToRealmOrUpdate` on the realm. Each call has to be matched by its context, not by a blanket replacement. Other callers and files still need a look for leftover short names. A test should pin down three things:
- `rowAt` returns the right task, type and index for the open-task section, the completed label and a row inside a later completed section.
- After a change notification, `getItemCount` and `rowAt` agree again.
- `addTask` still puts new tasks at position 0.